RechargePriceButton's view binding calls a helper named only `Utils.a` to look up its two price TextViews. The name says nothing about what it does. The binding should use ButterKnife's clearly named "find required view as type" helper, so it is readable and consistent with the other bindings.

Today the constructor fills `tvReal` and `tvVir` by calling `Utils.a` with the source view, an id (`tv_recharge_price_real`, `tv_recharge_price_virtual`), a "field '…'" description and `TextView.class`. That signature matches `findRequiredViewAsType`, but the single-letter name hides the contract: look up a required view, cast it, and fail with the description if it is missing or the wrong type. I'm switching both calls to `Utils.findRequiredViewAsType`. I'm not aliasing `a` or wrapping it, because sibling bindings are moving the same way: `Utils.b` becomes `castView`, and the three-argument lookups become `findRequiredView`. The class already refers to `Utils`, but I still need to check which `Utils` its import resolves to.

The `priceColor` lookup through `ContextCompat.getColor` stays as it is. Unbind should still null only the view fields.

A test should inflate the button's layout, bind it, and assert that both fields are non-null TextViews. A second case should use a layout missing one of the ids and check that binding fails with a message naming `tvReal` or `tvVir`.